The wing editor screen does not build against the public libraries it relies on. Its banner ad request uses unclear type and method names instead of the regular Google Mobile Ads calls. Its wing strip creates a layout manager without a context. Its colour-selection callback does not match the shared handler the other editor screens implement. The wing screen should compile, load its banner ad, show the wing list as a horizontal strip, and react to wing picks exactly as it does today.

Right now `WingActivity` builds its ad request through `j6.f.a_2` and `j6.f` and hands it to `adView.a(...)`. Those names are unclear and are not the Mobile Ads API, so the class won't compile. The fix is the standard path: an `AdRequest.Builder`, `build()`, then `loadAd`, plus the `AdRequest` import. `LinearLayoutManager(0)` is also wrong, because the RecyclerView constructors take a `Context`. I'll use `LinearLayoutManager(this, 0, false)`, which keeps the horizontal orientation and does not reverse the layout.

The callback is the larger mismatch. This screen imports `listener.ColorSelectionHandler` and overrides `onWingSelected`. The neon screen is moving to `listeners.ColorSelectionHandler`, and its override is being renamed to `onPositionSelected`. So the shared interface probably declares `onPositionSelected(int)`, and I'll align this screen with it. I'm renaming the method here rather than adding a wing-specific method to the interface. That keeps one handler contract for every strip adapter, and `NeonAdapter` probably calls that single method. I still need to confirm how the adapter dispatches. The comment that says index 0 must stay "none" names the handler, so it has to follow the rename.

The selection behaviour itself should not change. Position 0 still clears the wing, and positions 1 through `wingCount` still map to the generated `wing_N` names. The same ad and layout-manager edits are needed in the neon, splash and crop screens, so the project builds as a whole. A test should first pin down that the class compiles against the real APIs. It should then check that the recycler's layout manager is horizontal and not reversed. Finally, calling `onPositionSelected(0)` should clear the wing, and a non-zero position should load the matching wing asset.